The uploader code has misspelled public helper names: the config save method is spelled "saveCofig" and the video-info builder "buildVidoInfo". The network checks are also written as comparisons against false. Clean these up so the names read correctly and the checks read naturally. Behaviour should not change.

In this listener, the network guard compares `LocalNetChecker.check()` to false. After the category id is stored via `setDefaultSecondCategoryId`, the config is persisted through `Config.saveCofig()`. The misspelling is in a static method name that several classes call. The save is also reached from `ConfirmButtonActionListener`, `RestoreBasicDefaultSetup` and `UploadHelper.saveData`. So renaming it on `Config` means updating every caller in the same change, or the build breaks. The same holds for `buildVidoInfo`, which `CreateButtonActionListener` uses. I rename outright rather than keep a deprecated alias, because these are internal callers.

Replacing `== false` with a negation is purely cosmetic. The null-to-"-1" handling of `levelId` and the clearing of `levelName` after saving stay as they are. Other callers of the old names probably exist in files I still need to check. A compile of the whole project is the real test. Beyond that, a check that saving still writes the chosen category id is enough.